The shop phone screen no longer fits the code around it. Its web-view callbacks, its use of the base fragment's layout wrapping and its read of the shop's default URL no longer match what those types expose. It also sends the stored email in the X-AUTH request header, where the shop pages expect the session's auth token. The screen should build again, load the shop default page, and send the right credential so signed-in users are recognised.

Today `setTitle` and `showSslError` in this fragment override `AppWebViewClient.HostCallbacks` with non-null `String` and `SslError` parameters. The callback interface now probably declares them nullable, so the overrides have to match. `setTitle` is empty, so a null title does nothing. `showSslError` bails out when `!isAdded`, and I still need to check that the rest of its body handles a null `error`. `onCreateView` calls `wrapInBaseLayout`, which I'll switch to `inflateBaseLayout`, the name `BaseFragment` presumably uses for that helper now. The shop screen config exposes `defaultUrl` as a property, so the page load reads that instead of `getDefaultUrl()`. The URL is still logged with the "ShopPhoneFragment" tag and passed to `wvContent.loadUrl`.

The behavioural part is in `onViewCreated`. `requestHeaders["X-AUTH"]` is filled from `sessionStore.getEmail()`. The shop backend wants the session's auth token there, so I'll fill it from `sessionStore.getAuthToken()`. The header is still reset every time the view is created. I'm not adding a separate header or keeping the email as a fallback, because the shop should see a single credential. If the user is logged out, the token may be absent, and I should check how the map and the web view handle a null value. A test should pin down that after `onViewCreated` the X-AUTH header holds the current auth token and not the email, and that a fresh view picks up a changed token.